The Robolectric test classes each carry private copies of the same small helpers. There are several ways to build a throwaway song or local playlist, more than one way to grab the latest dialog, and more than one way to list song titles or find the fragment currently shown. These copies drift apart and make the suite harder to maintain. Each helper should live in one place, and every test class should use that shared version. Test behaviour must stay exactly the same.

PlaylistScreensTest has its own private song(String) helper. It builds a YoutubeSong with a watch URL made from the title, and savedLocal builds a LocalPlaylistV2 by hand and calls setTitle. The rename test gets its dialog through SongActionsTest.dialog(), which casts ShadowDialog.getLatestDialog(). Meanwhile LibraryFragmentTest already offers local(title), song(title, …), and latestDialog(). PlaylistManagerTest keeps a titles helper that matches one in PlaylistScreensTest, and LibraryFragmentTest keeps a shown() that matches MainActivityTest's. So the same helper exists in two or three places.

I'm picking one home for each helper rather than adding a new utility class. The test classes already import each other statically: SongActionsTest pulls list, playerStarted and prefs from PlaylistScreensTest. The shared song and playlist builders and latestDialog stay in LibraryFragmentTest. PlaylistScreensTest drops its private song and calls LibraryFragmentTest.song(s, s) and LibraryFragmentTest.local(title). The rename test reads the input through LibraryFragmentTest.latestDialog(). SongActionsTest loses dialog() and the ShadowDialog import, and its press and assertions go through latestDialog(). PlaylistManagerTest imports titles from PlaylistScreensTest. LibraryFragmentTest calls MainActivityTest.shown.

The risky part is the song fields. The old local helper set the URL to the watch prefix plus the title. Some assertions in the playlist tests may depend on that URL, for example duplicate detection or share links. I need to check that LibraryFragmentTest.song builds the same URL from its second argument, which I pass as the title again. I also need to check that local(title) leaves the video list empty so savedLocal can fill it. There are no new assertions to write. The check is that the whole suite compiles and every existing test still passes without edits to its assertions.